The screen-visibility API on Activity is misleadingly named. Calling setPaused(true) actually shows a screen, onFocus means "shown" and onResume means "hidden", so callers and subclass authors easily get it backwards. The names should say what they do, with no change in behaviour.

Today Activity.setPaused takes a parameter already called shown. When it is true, it calls onFocus, documented as "the screen is shown". When it is false, it calls onResume, documented as "the screen is hidden". So a call like splash.setPaused(true) shows the splash screen, and onResume runs on hide, which is the opposite of what the word suggests. I want a pure rename to setShown, onShow and onHide, keeping the same dispatch, and I want every caller updated to pass the same boolean it passes now. In FadeTransition the phase 1 branch keeps hiding toScreen and showing fromScreen exactly as before. I am not touching the transition logic here.

The risk is subclasses that override onFocus or onResume. Without @Override, a missed one compiles but is never called, so every override needs a look and a rename. The GameSurfaceView comment about paused refers to GameLoader.paused, which is a separate flag, so it stays. A test should check that setShown(true) reaches a subclass's onShow and that setShown(false) reaches its onHide.